The click-debounce listeners exist twice: once in core/listener and once in ui/chatwidget/listener. The widget tests reset and instrument the core copy's static click window, and they need to keep working once the core classes defer to the chatwidget implementation.

Today OnClickEffectiveListener and OnItemClickEffectiveListener in com.wellebex.core.listener each carry their own static lastClickTime. The click window is 1000 ms and the item window is 500 ms. I am turning the core classes into thin abstract subclasses of the com.wellebex.ui.chatwidget.listener versions, so the debounce state then lives in the chatwidget package. PopMenuSpinnerTest still does two things against core. It instruments com.wellebex.core.listener so that System.currentTimeMillis follows the Robolectric clock, and in its @Before it zeroes OnClickEffectiveListener.lastClickTime by reflection. After the move, getDeclaredField would not find that field on the core subclass. The instrumentation would also miss the class that actually reads the time.

So I point @Config instrumentedPackages at com.wellebex.ui.chatwidget.listener and reflect on the chatwidget class by its fully qualified name. I also drop the core import. CustomRadioGroupViewTest gets the same package change and a matching reset hook, because the shared static window would otherwise leak clicks between tests there too. I am assuming the chatwidget class keeps a static field named lastClickTime; I still need to check that. The tests should pin that a first click after the reset goes through.